In the bookmark widget's configuration screen, the bookmark sort preference is held in a variable named selectGroup, even though it has nothing to do with group selection. This misleads readers. The screen should read clearly, and its behaviour must stay exactly the same.

Right now onCreate looks up the "PREF_BOOKMARK_SORT" ListPreference and stores it in a local named selectGroup. It sets the saved value from Preferences.getBookmarkSort. For non-pro users it disables the preference and sets its summary to the require-pro-version string. The name probably comes from copying code from another configuration screen. The same misleading selectGroup, pref1 or pref6 style names show up across the other ConfigurationActivity classes and MessageWidget, so I am cleaning those up together.

This is a pure local rename, to bookmarkSort. I am not touching the preference key, the value it reads, or the pro gating. Because the variable is local to onCreate, nothing outside the method can depend on the name. The one thing to get right is updating every use, including the two calls in the !IsProversion branch. A compile plus a quick check that the sort preference still shows and disables as before is enough. No new test should be needed.